The map-key writer for string keys calls into short, unreadable names for the JSON writer, the two-argument function interface and the unit value. This makes the map serialization code hard to read and review. It should use the readable Moshi and Kotlin names, with no change in behavior.

StringMapKeyWriter currently implements ou.Function2 over tt.JsonWriter and au.Unit. Its invoke casts the key to String, calls H on the writer and returns au.Unit.a. The neighbouring map adapter and value-key writer are moving to com.squareup.moshi.JsonWriter and kotlin.jvm.functions.Function2, and MapAdapter will hold a Function2<JsonWriter, Object, Unit>. If this class keeps the old types, it will no longer fit that field, so it has to move with them.

The change is a rename, not a redesign. The writer call becomes name(str), and the return becomes Unit.INSTANCE. The String cast stays as it is, because this writer is chosen only when the key type is String. I am keeping the extra jsonWriter2 local and the current structure to keep the edit small. A test should serialize a Map<String, ?> and check that each key comes out as a plain object name. It should also check that a null key still raises JsonDataException with the writer path.